The data-binding implementation classes call click, visibility and layout helpers spread across several small adapter classes in different packages (binding, adapter, adapters, util). This one uses binding.ClickBindingAdapter. Make these bindings call one consolidated view-binding adapter so the generated code is consistent and easier to maintain.

Right now DialogConversationExampleBindingImpl imports binding.ClickBindingAdapter and, when either bit of the mask 0x3 in dirtyFlags is set, passes mClickListener to ClickBindingAdapter.setOnClickListener for iconView. Other binding classes reach the same kind of helper through ClickBindingAdapter, CommonBindingAdapter, LayoutBindingAdapter or adapters.* classes. The project is moving view helpers into app.binding.ViewBindingAdapter, so this class should point at that class. The method name setOnClickListener and the signature, a View plus an OnClickListener, stay the same. Only the import and the receiver class change, and the dirty-flag check stays as it is.

I keep the call site as it is rather than adding a wrapper, because every other binding impl is being switched the same way. ViewBindingAdapter also clashes with androidx.databinding.adapters.ViewBindingAdapter, and DialogCommentInputBindingImpl uses the fully qualified androidx name. This class has no use of androidx.databinding.adapters.ViewBindingAdapter, so the plain import is fine. I still need to check that app.binding.ViewBindingAdapter really declares setOnClickListener. A test should check that iconView gets the listener after a binding pass.